The data-state wrapper that every screen and the base view model pass around is still called DataState2, a leftover name that reads like a temporary duplicate. Give it a plain name in the shared code and in every fragment, activity and view model that handles loading, error and response state, with no change in behaviour.

In HomeFragmentNew, handleDataState takes a DataState2<*>? and reads its loading field inside a coroutine launched on the main dispatcher. The same type appears in BaseViewModel's dataState LiveData and in its abstract handleStateEvent. It also appears in BaseActivity.onDataStateChange and in the handlers of the other auth, home and account fragments. The "2" suffix suggests a second version that never replaced a first. I want the wrapper called simply DataState. That also means renaming its definition in the base package, which I still need to check before going further.

This is a pure rename. In this fragment only the import and the parameter type change. The body of handleDataState, the GlobalScope launch and the loading read stay as they are. Every caller must move together or the build breaks, because BaseViewModel produces the LiveData that the fragments observe. Any other file that still names DataState2 needs a search. A normal compile is the real check here; I see no behaviour that a new test would need to pin down.